In RecordotherActivity and InputLowbloodsugarActivity, the fields and locals holding parsed server responses have names that say nothing about their contents. The low-blood-sugar model is called andModel in both activities. In the insulin, medicine and low-blood-sugar callbacks of RecordotherActivity, the stringified list is called auerags every time. Anyone reading or changing these callbacks has to trace types to learn what each variable holds. The wanted outcome is names that describe the data, with no change in behaviour, visibility logic or server handling.

RecordotherActivity keeps an OtherLowsModel in a field named andModel. The low-blood-sugar success callback fills it with Gson, checks getRes() against "201", and turns getList() into a string. If that string equals "[]" it shows nothing05. Otherwise it builds an OtherLowsAdapter from the model and hides donghuaRelative05. The insulin and medicine callbacks work the same way against "1001", and each uses a local called auerags for the stringified list. InputLowbloodsugarActivity also has a LowBloodModel field named andModel, used for the res check, getData() and the error toast from getMsg(). What these names mean is unclear, and they do not say what the data is.

I'm only renaming. The field in RecordotherActivity becomes lowsModel, matching its type and the lowsAdapter next to it. The three list strings become insulinlist, medicinelist and lowslist, so each callback's local names its data. In InputLowbloodsugarActivity the field becomes lowBloodModel. I considered a bigger cleanup: dropping the "+\"\"" string comparison in favour of an isEmpty check on the list, or pulling the three near-identical callbacks into one helper. I'm not doing that. It would change behaviour when getList() returns null, because the concatenation currently yields the string "null" rather than throwing. Keeping this a pure rename keeps review simple.

The two fields are package-private, not private, so something else in the package could reference andModel. I need to search the project for andModel and update anything that uses it. The locals are method-scoped, so every use sits inside its own callback and the new names can't clash with other locals there. I must make sure every reference is renamed, including the adapter construction in the lows branch.

No logic changes, so existing behaviour is what a check should confirm. For each tab, an empty list response shows the matching nothing view, a populated one sets the adapter, and a non-success res in InputLowbloodsugarActivity still shows the server message toast. A clean compile, plus one pass through each screen, covers it.